Several GL filters upload a bitmap as a texture in the same way. Each one generates a texture, binds it, sets linear filtering and clamp-to-edge wrapping, then uploads the bitmap. BaseFilter does this for its item texture, GpuFilterSecondary does it for its alpha map, and GPUImageFilter2 does it for its image. The three copies can drift apart, and any change to texture setup has to be made in three places. Uploading a bitmap should be defined once and shared, and the filters should behave exactly as they do today.

Today, when BaseFilter replaces its item bitmap, it deletes any previous itemTexture. It then generates a fresh texture, activates GL_TEXTURE3, binds the new texture, sets MAG/MIN to GL_LINEAR and WRAP_S/T to GL_CLAMP_TO_EDGE, and uploads with GLUtils.texImage2D. Only after that does it recycle the bitmap when recycle is set. GPUImageFilter2.render and GpuFilterSecondary's onInitComplete run the same sequence, minus the active-unit switch. The problem is plain duplication.

I will put a single static helper in GPUImageFilter2, which already owns the quad data the other filters share. The helper generates, binds, configures and uploads the texture, and returns its id. In BaseFilter, the texture unit still has to be chosen by the caller. So glActiveTexture(GL_TEXTURE3) stays before the call. The helper binds to whatever unit is active, which leaves the texture bound on unit 3 exactly as now. That ordering is the one edge case worth guarding. The delete of the old texture and the recycle must also keep their positions: the old texture is deleted before the upload, and the bitmap is recycled after. Another option was an instance method on the GPUImageFilter base class. But GPUImageFilter2 is a Renderer and not a GPUImageFilter, so a static helper reaches all three callers. The GLUtils import then goes away here and in GpuFilterSecondary.

A test should check three things for the replaced item bitmap. The new texture is bound on GL_TEXTURE3. Its filter and wrap parameters are linear and clamp-to-edge. The old texture id is deleted before a new one is generated. A rendered frame with an item overlay should look identical to before.